The scan results screen and the saved-data screen still reach their views through a view-caching helper inherited from a shared custom base activity. That base is being retired so that activities extend AppCompatActivity directly, and these click listeners would stop compiling or break once the helper is gone. Select-all, entering and leaving selection mode, the action icons and the "已选中…项" / "未选中" labels must keep working exactly as they do now, with views looked up through the standard Android API so no custom view cache has to be kept.

This click listener serves several click targets on ScanNewActivity. On select-all it fills the adapter's selection, calls notifyDataSetChanged, switches the share, save and delete icons to their active drawables and writes "已选中" plus getSelectedItems().size() plus "项" into tv_select_count. On the selection toggle it either leaves selection mode, hiding tv_record_select_all and (only when rel_select is visible) resetting the icons, writing "未选中" and hiding the bar, then clearing the selection and setting tv_record_select to "选择", or it enters selection mode, showing select-all and the bar and setting the label to "取消". Every view lookup goes through findCachedViewById on the activity and is then cast to AppCompatTextView, RelativeLayout or AppCompatImageView.

The reason to touch this is that the shared base is going away. BaseActivity, AboutActivity, MainActivity and ScanActivity are all moving from ActivityBase to AppCompatActivity, and findCachedViewById probably lives on that base as a small id-to-view map. Once it is gone, any caller of findCachedViewById stops compiling. I still need to check that ScanNewActivity either moves to AppCompatActivity itself or extends something that no longer provides the helper. The same rewrite is needed in SaveDataClickListener and probably in other listeners and activities that use the cache.

Instead of rebuilding a cache somewhere else, I switch to the platform findViewById. On AppCompatActivity it is generic, so assigning the result to a TextView or RelativeLayout local infers the type. The explicit AppCompatTextView and RelativeLayout casts can then go, along with the AppCompatTextView import, which nothing else in the file uses. I keep the AppCompatImageView casts on the icon calls because setImageResource is chained on the expression with no typed local, so the cast is what selects the type. Keeping a cache gains little here: these lookups happen once per click, and walking the hierarchy is cheap next to notifyDataSetChanged.

Behaviour has to stay the same apart from how views are found. The Intrinsics.checkNotNullExpressionValue guards stay with their existing messages, so a missing id still fails in the same place. One difference to keep in mind is that a fresh lookup always reflects the current hierarchy, while a cache could hand back a stale view after setContentView ran again. If anything, that makes findViewById more correct. The re-lookups just before each visibility change are redundant but harmless, and I leave them as they are to keep the change mechanical.

Some edge cases must not shift. Select-all switches all three icons to active and shows the count even when nothing new was added, and the count is the size of the selected set, so nulls in the list never count. When leaving selection mode, the icon and label reset only happens while rel_select is visible, but setSelectionMode(false) and clearSelection run on every exit. Entering selection mode does not touch the icons or the count. The listener's existing guard clauses stay as they are.

Tests should check that after select-all the three icons carry icon_share, icon_save and icon_delete and tv_select_count reads 已选中N项, where N is the adapter's selected size. Entering selection mode should leave tv_record_select_all and rel_select visible and the label at 取消. Leaving it with the bar visible should restore the no_* icons, show 未选中, hide both views, clear the selection and set the label to 选择. A build check should confirm that nothing still references findCachedViewById or ActivityBase.